In the remote music server details screen, two problems show up. First, tapping the "more" button on a track in a folder that lists subfolders before tracks opens the options dialog on the wrong track, or at an index past the end of the list. Second, when a page load bails out early because the device is missing, no UPnP service is available, or there is no root container, the loading spinner stays on screen indefinitely. The options dialog should open on the tapped track, and the spinner should go away on every early exit.

In onMoreClick, the listener builds infos from only the non-container nodes in the adapter, but then passes the raw adapter position to showAlbumOptions. The existing comment even says the position indexes the full adapter list. When folders come first, the position is too large by the number of folders before it, so the dialog lands on a later track or goes out of range. I already loop over every adapter item, so I'll record infos.size() at the moment i equals position and before adding that item. That gives the matching index directly, with no second pass. The default of 0 only matters if the tapped item were a container, which the more button probably never is, though that needs a look.

In loadPage, each early return calls loadmoreCompleted so the pull-up indicator resets, but none of them hides the global loading dialog. The caller probably shows that dialog before the load starts. I'll call WAApplication.instance.showLoading(getActivity(), false, null) next to loadmoreCompleted in the isDeviceMissing branch, the null-service branch, and the null-rootContainer branch, matching how the normal path presumably dismisses it. Folding that into loadmoreCompleted is tempting, but it may be called from other places where hiding the dialog isn't wanted, so keeping the call local is safer.

For tests, I want a folder with two subfolders followed by three tracks. Tapping more on the first track should open the dialog at index 0, and tapping the last should open it at index 2. I also want a load with the service set to null to check that the spinner is dismissed.